The state machine transitions matrix job still builds its result from the old FilteredSource/MatrixCalculation classes and the action's old rule/recurse fields. It should follow the reworked matrix view API, so that running the action gives the same kind of matrix as the other views.

Right now StateMachineTransitionsLoadJob.buildMatrix returns a FilteredSource. That FilteredSource wraps a StateMachineMatrixAction built from owner.element, owner.rule, the rule's label and owner.recurse, together with a MatrixCalculation and the monitor. The matrix package is being reorganised: the cell label provider now works against MatrixPanel and the context-view helpers. This job should build the normal matrix view type instead, with ElementFilter2 as the filter. The owner action's fields have probably been renamed as well: view instead of rule, includeTransitions instead of recurse. So I pass owner.view, owner.view.getLabel() and owner.includeTransitions.

The comment still holds. A new matrix is built on every run, and the filter's label becomes the matrix label. I keep that behaviour and change only the types. I still need to check that NormalMatrixView is an ActivationSource and accepts the (action, filter, monitor) constructor. I also need to check that StateMachineTransitionsAction really exposes view and includeTransitions. A test should confirm that the job returns a matrix labelled with the view's label.